The area, city and teaching-characteristic grid adapters each extend BaseAdapter directly. Each one repeats the same context field, backing list, count, item and item-id boilerplate. The project already has a shared generic adapter base that holds this logic. These grids should use that base as well, so the list handling lives in one place. What they display and how appending to them behaves should stay the same.

Right now AreaAdapter keeps its own mContext and an ArrayList mData. It implements getCount, getItem and getItemId by hand. Its add method appends the list only when it isn't null and then calls notifyDataSetChanged. Its getView builds a LinearLayout cell in code whenever convertView is null. CityAdapter follows the same pattern. ShowTeachCharactAdapter does too, except that its add has no null check, and it also has its own clear. CommonAdapter<T> already provides mContext, mData, an addAll and an abstract setDataToView. The catch is that its getView always inflates mLayout when convertView is null. These adapters have no layout resource, so the inflate would fail for them.

I'll make each adapter extend CommonAdapter, call super(context), have add delegate to addAll, and rename getView to setDataToView. In CommonAdapter, inflation should happen only when mLayout is nonzero. That way a subclass without a layout gets a null convertView and builds the cell itself, as these adapters already do. I also need to update the mLayout comment to match. I still need to check that addAll guards against null the way AreaAdapter's add did, and that the inherited clear matches the one I'm dropping from ShowTeachCharactAdapter. A test should confirm that counts, items and cell contents stay the same, and that appending to a layout-less grid doesn't crash.